The camera screen has several rough edges. Coming back to it with onResume starts the camera again even when it is already running. Asking for a restart from elsewhere can run the camera setup off the UI thread. Tapping the record button before the camera is ready acts on a recorder that does not exist yet. When a photo fails to save, the app still asks the media scanner to index a file that was never written, and the user gets no sign that anything went wrong. The wanted result is a camera screen that holds up in these cases and says plainly when a photo could not be saved.

Right now onResume calls startCamera every time it runs, with no check on whether a recorder already exists. restartCamera calls startCamera directly on the activity. That method is static and takes the activity as an argument, so it is probably called from other components, and those may be on a background thread. Setting up the camera and its views belongs on the UI thread, so I wrap the call in runOnUiThread instead of requiring every caller to do it. In onResume I call startCamera only when recorder is null. The other choice is to release and rebuild on every resume, but that means more churn than the screen needs.

The record button listener goes straight into the recording or capture branches. Those paths assume a recorder is present, and nothing stops a tap that lands before startCamera has finished. A null check on recorder at the top of the listener returns early and leaves isRecording alone. In the photo branch, saveBitmap swallows FileNotFoundException and IOException, and the caller then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path anyway. I change saveBitmap to return a boolean: true after the stream closes, false after a catch. Only a true result sends the broadcast. On failure it shows a Toast saying "Could not save the photo", so the user is not left assuming the picture exists. That needs Toast imported in this file, if it is not imported already. The stream still is not closed when compress throws, and that is worth a later look. Other screens are getting similar failure handling.

Tests should cover these cases. onResume with a live recorder must not start the camera a second time. A restartCamera call from a worker thread must end up on the main looper. A record tap with a null recorder must do nothing. A save to a path that cannot be written must return false, show the toast, and send no broadcast.